The one-handed X-Winder gesture option goes through methods with unrelated names: applyOutline on the presenter, setOsHotkeyOn on the listener, and setGestureOptionNew on the panel. The names should say what the option is, so the path from checkbox to presenter to panel is easy to follow and maintain.

Today the one-handed X-Winder checkbox in GestureSetsPanel calls presenter.applyOutline. That method toggles the WEIRD_CHORDS flag and then notifies the listener through setOsHotkeyOn. In OptionsPanel, setOsHotkeyOn forwards to setGestureOptionNew, which only sets allowOneHandedXWinderCheckBox. None of these names mention the X-Winder, and "OsHotkey" and "Outline" actively mislead. The mismatch probably comes from the feature being repurposed without its methods being renamed.

I'm renaming along the whole chain. The presenter method and the OptionsListener method both become setOneHandedXWinder. The panel's checkbox-updating helper becomes showOneHandedXWinder, matching showPenGripGestures and showMayaGestures. Behaviour stays the same. The Mac OS preset in GestureOptionsPanel and its comment, the refresh path that reads WEIRD_CHORDS, and any other implementer of OptionsListener all have to switch together, or the build breaks. The interface parameter is still called hotkeyOn, which is harmless. A test should check that toggling the option sets WEIRD_CHORDS and updates the checkbox through the listener.